The Ys7 (EZVIZ) cloud camera warning screen needs an access token. Its token address is not set up the way the other service endpoints are. It should come from the same configurable server root, so test and deployment setups can point the token request at their own server.

BaseApplication keeps its service endpoints as public static strings, for example APP_SERVE_HZY_URL, APP_SERVE_WARNING_URL and OSS_ENDPOINT. Each one is built in onCreate by adding a path to a shared `root`. The comment on each field names the screen that uses it. The Ys7 token lookup used by YsCloudActivityWarning has no such entry. Because of that, the token request probably cannot be pointed at the configured root, which the local-server tests seem to rely on. The OSS upload test, for instance, reads files back from server.url() + "oss/...".

I'll add a YS7_TOKEN_URL static next to the others, with the same style of comment. It will be set to root + "ys7/api/lapp/token/get". This matches the existing pattern, and I prefer it to keeping a separate constant inside the activity. YsCloudActivityWarning still needs to be switched over to read this field, and I need to check where it builds its request now. A test should confirm that the token request goes to the ys7 path under the configured root.